The security results screen works, but the code that builds it is hard to follow. The local variables holding the value and verification arrays, and the text view for each row's message, have names that don't match what they hold: one of them is "springer", which means nothing here. Anyone fixing a bug in this screen has to trace each variable back to its bundle key to learn what it is. Please rename these locals so each says what it holds. The rendered rows and the arguments the fragment reads must not change.

The fragment pulls several string arrays out of its arguments and builds one table row per entry. The arrays are read from the "contentId", "name", "msgs", "value", "verified", "rfidName" and "rfidVerified" keys. Security rows are built only when both `name` and the value array are non-null and non-empty. Each row has an id view, a bold name view and a smaller multi-line message view whose max width is the real display width minus 190. An icon's glyph and colour are then picked from the verification array: -1, 0 and 1 each have their own. A second loop builds RFID rows the same way, with the id and message views left empty.

The trouble is purely one of naming. The "value" array lands in `sec` and the "verified" array lands in `so`, and neither name tells a reader what the array holds. The message text view is called `tview_springer` in both loops, and it is unclear what that word was meant to convey. The nearby comments already speak of message text and status codes, so the identifiers are out of step with the explanations around them. That makes the status-code branch in particular hard to read: `Integer.parseInt(so[i])` says nothing about verification.

I'll rename `sec` to `values`, `so` to `verified` and `tview_springer` to `tview_msg`. The new names follow the bundle keys and the `msgs` array that feeds the view, so the mapping from argument to use is obvious at a glance. The code also invites a bigger cleanup, since the security and RFID loops repeat almost the same row-building and width logic. Pulling that into a shared helper would be worth doing, but it would mix a structural change into what should be a zero-risk rename and make review harder. I'll keep this step to names only.

Because behaviour must not move, I have to be careful about scope and collisions. `tview_msg` is declared separately inside each loop body, so I rename it in both: at construction, in the text, size, colour, single-line and max-width calls, and where it's added to `ll_content`. `verified` has to be distinct from `rfid_verified`, and it is. I should also check the rest of the method for any existing `values` or `verified` local or field that the new names would shadow or clash with. The string keys passed to `getStringArray` stay exactly as they are, so whatever populates the arguments is unaffected. Because these are method locals, nothing outside the file should refer to them, though a quick search is still worthwhile.

Edge behaviour carries over unchanged. The guard on `name` and `values` keeps the same conditions. The check of `msgs[i]` against the literal "null" still blanks the message. The three `Integer.parseInt(verified[i])` comparisons still pick the same glyphs and colours, with any other integer leaving the icon empty. Any input handling the current code does not cover stays as it is here, and changing it belongs in a separate fix.

A test for this should show that rendering is the same as before. Given a bundle with matching name, value, msgs, verified and contentId arrays, the table should get one security row per entry. Each row should hold the id, name and trimmed message in that order, and the icon should be correct for -1, 0 and 1. A "null" message should produce an empty message view. With RFID arrays supplied, the extra rows should carry the RFID name and empty id and message views. If those assertions pass both before and after the rename, the change is purely cosmetic.